In the VerificationCodeActivityTest helper that opens the activity, the telephony shadow is looked up twice, once for each device ID it seeds. This is repetitive and hard to read. The setup should fetch the shadow once and reuse it, with test behaviour unchanged.

The static `open(Intent)` helper prepares the environment before launching the activity. It sets `Settings.Secure.ANDROID_ID` to "a1b2c3d4", then seeds two device IDs, "IMEI-A" for slot 0 and "IMEI-B" for slot 1. For each one it calls `shadowOf(app.getSystemService(TelephonyManager.class))` again. The result is the same lookup written twice, with long lines that hide the real point, which is the two slot values.

I will store the shadow in one local variable and call `setDeviceId` on it twice. That needs an explicit import of `org.robolectric.shadows.ShadowTelephonyManager`. It works because both calls already go to the shadow of the same system service, so the values land in the same place as before. The slot indices, IMEI strings, ANDROID_ID setup and the `Robolectric.buildActivity(...).setup().get()` call all stay as they are. Nothing new needs a test. The existing tests that use `open` should still pass and act as the check.